The `showAd` method on the app-open ad manager in `BaseApplication` takes two parameters named `c` and `b`. Anyone reading the method or calling it from Kotlin can't tell from those names that one is the activity the ad is shown over and the other is the listener told when the ad flow ends. The parameters should have descriptive names so the method reads clearly and named-argument calls are self-explanatory. Behaviour must stay exactly the same.

Right now `showAd(c: Activity, b: OnShowAdCompleteListener)` first checks `adShowing`. If no ad is ready, it calls `b.onShowAdComplete()` and then `loadAd(c)`. Otherwise it installs a full-screen content callback that clears `appOpenAd`, resets the showing flag, notifies `b` and preloads with `loadAd(c)` on both dismissal and failure to show. It then sets `isAdShowing` and calls `appOpenAd!!.show(c)`. The single letters force a reader back to the signature to work out which argument is which, especially inside the anonymous callback.

I'm renaming `c` to `activity` and `b` to `onShowAdCompleteListener`, which match the parameter types. Every use inside the body moves to the new names: the not-ready branch, both callback overrides, and the final `show` call. I'm not restructuring anything else. The `adShowing` versus `isAdShowing` naming and the `!!` on `appOpenAd` could be looked at separately, but mixing them in would turn a pure rename into a behaviour change.

Positional call sites compile unchanged. Any Kotlin caller that passes `c =` or `b =` as named arguments will break, so I still need to search the project for those and update them. Since nothing about the logic moves, a test only needs to confirm the existing contract. The listener should fire once when no ad is loaded, and once on dismissal or on failure to show. `loadAd` should be called with the same activity in each of those paths.